This click handler does not compile in our tree. Two of its branches (kind 0 and the fallback for any other kind) reference a split study-review fragment and a picture-clip dialog, along with their bindings and image-loading helpers, and none of these exist in this codebase. The clear-history confirm call also no longer matches the dialog helper's signature. I want the handler to build again without changing what the live kinds do: closing web history, clearing history, opening the privacy policy and the photo-editor action. The build is currently blocked, so this needs fixing first.

The handler is a single onClick that switches on a stored kind and casts a stored target to whatever that kind expects. Kinds 1, 2 and 3 serve the web browser history screen, the sign-on activity and the photo editor. Kind 0 casts to StudyReviewFragmentSplit and selects the learning tab. The default branch casts to PictureClipDialog and does the whole crop flow: it sets a busy flag, shows a scanning animation, renders the clip rect into a new bitmap with SRC_IN, hands the bitmap to an optional callback and dismisses. Those classes and their bindings are not part of this project, so the file cannot compile as long as those branches reference them.

Rebuilding the missing fragment and dialog just to satisfy this switch would pull in a whole feature that nothing here needs. As far as I can find, no caller builds this handler with kind 0 or with any kind above 3. The neighbouring handlers have the same kind of problem: ClickHandler7's kind 1 and several ClickListener kinds also point at absent screens. I'll treat them the same way. Each dead branch stays in the switch, keeps its slot, and simply returns, with a short comment saying no caller passes that kind. That is better than deleting the cases, because the default stays explicit and the numbering stays stable. It is also better than throwing, which would turn an unlikely stray click into a crash. I still need to grep every construction site of ClickHandler8 to confirm the kinds in use are only 1 to 3. If some caller does pass 0 or a higher value, that click will now silently do nothing, and I'd want to know that.

Kinds 2 and 3 each read a KProperty array from the target class's $$delegatedProperties into a local that is never used afterwards. Those reads do nothing for the click, and they tie the file to a static field that may not exist in our versions of WelderexSignOnActivity and PhotoEditorActivity. I'll drop both locals. The null-check and the call that follows in each case, showUserPrivacyPolicy and handleActionClick, stay exactly as they are.

In kind 1, the confirm dialog for clearing history calls DialogHelper.Companion.showConfirmDialog with five arguments. Our helper expects two more. I'll pass null for both, on the assumption that null means "use the default" for whatever those slots are. They are probably a cancel label or a dismiss callback, but I need to read the helper to be sure null is accepted and doesn't change how the dialog looks or how cancel behaves. The toast shown when there is no history stays as it is.

Other files need the same treatment in this pass. In ClickHandler7, kind 1 (the study review share capture) becomes a no-op. In ClickListener, kinds 0, 2, 3 and the default become no-ops, and kind 1 drops an unused static read. In ItemChildClickHandler, the DialogStudyWebSetting default becomes a no-op, and the familiarity update moves to ApiClient.updateFamiliar. Any remaining references to the removed classes anywhere else would fail the build too, so a full compile is the real check.

For tests, the checks are these. Kind 3 should still invoke handleActionClick. Kind 2 should still open the privacy policy. For kind 1, the clear-history dialog should appear when there is history and the toast when there is none. Constructing the handler with kind 0 or kind 4 and clicking should neither throw nor touch the target.